The SCTE-35 decoder and its test refer to ExoPlayer types, fields and methods through short, unclear names such as w04, i, m and s. This makes the code hard to read and review. Both should use ExoPlayer's readable public API names, with decoding behaviour unchanged.

The test helper parses a hex string into a section byte array. It builds a w04 input buffer, sets its i and m fields to timeUs and offsetUs, and calls MetadataDecoderImpl's s method on the wrapped bytes. The decoder overrides that method from z04. It uses gi4, fi4 and qi4 as its byte reader, bit reader and timestamp adjuster. Nobody can tell what these names mean without tracing them. I am moving the decoder to SimpleMetadataDecoder, MetadataInputBuffer, ParsableByteArray, ParsableBitArray and TimestampAdjuster. Its override becomes decode. The test must change at the same time, or it will still call s and set i and m and will fail to compile.

I am only renaming. I am not rewriting any parsing, so the logic keeps the same shape. That includes the 33-bit pts adjustment with its 0xFFFFFFFFL mask, and recreating the adjuster when subsampleOffsetUs differs from getTimestampOffsetUs. The existing assertions should hold unchanged, for the decoded command types and their timestamps under a given timeUs and offsetUs. Passing them shows the renames did not change behaviour. I still need to check for any other callers of the old names.